The text size settings screen no longer builds. Its sample-data class for fonts has been moved into the model package, and the slider's point-selection callback was renamed. Update the screen so it compiles and still responds when the user picks a size point.

TextSizeSettingActivity imports FontSampleData from the font.size package next to FontSizeUtil. It also overrides onPointSelected(int index) for the size slider's listener. That override returns early when currentSize equals index, so choosing the point that is already selected causes no redraw. The sample-data class now probably lives under model.font. The listener interface the activity implements probably declares onPointResult instead of onPointSelected, so both the import and the @Override no longer resolve. I am following the moves that were already made rather than adding an alias or keeping the old method name. The other files have settled on the new names, and an unused onPointSelected would quietly never be called.

The fix is to change the import and rename the override, keeping the body and its early return as they are. FontSizeUtil stays in font.size. I still need to check that other callers of FontSampleData and other implementers of the listener have been updated too. A test should confirm that selecting a new index redraws the sample and updates currentSize, and that selecting the current index does nothing.